PhoneSerializer and the other generated serializers for non-generic models get their empty type-parameter serializer array from `nl.f1_2.b`, a helper with an unclear name. They should use the standard kotlinx.serialization empty array instead, so the serializers are readable and don't depend on that helper.

PhoneSerializer's typeParametersSerializers() currently returns f1_2.b, imported from the nl package. Phone has no type parameters, so that field is probably an empty KSerializer array shared by all these serializers. The InvalidFileTypeSerializer comment supports this: it says no serializers are returned because the class has no type parameters. The name f1_2.b says nothing about its purpose, though, and it ties each serializer to a helper outside the library. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and that constant makes the intent explicit. I prefer it over returning a fresh empty array on each call, because a shared constant avoids allocating a new array every time.

I update the imports in PhoneSerializer and drop the nl.f1_2 import. The same swap applies to Supplier, Shop, Product, PriceInstructions, OrderDraft and the other serializers that reference f1_2.b, including the ones that use the fully qualified nl.f1_2.b form. Once no callers remain, whether f1_2 is still needed deserves a look. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding of Phone is unchanged.